The shared module classes this program injects have been reorganised. Several moved out of their old packages, and several got descriptive names in place of the old three-letter codes. The base module's two data structures were renamed the same way. This program still uses the old class names, imports and data-structure fields, so it no longer compiles against the reorganised modules. It needs to follow the new layout with no change in behaviour. The module-code scan in the G08 loop should also decide a match from the scan's own result, not from a separate found flag.

Right now the program imports ua3AUA, ua3Bua3, ua3CKO and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX, and injects each of them as a field. It also reads and writes the base module's data structures through bua3Module.b£1$ds, for £rasdi, and bua3Module.b£2$ds, for ££b£2i and ££b£2j. Those classes and fields no longer sit where this code looks for them.

The cause is the module reorganisation. The base module is now BaseModule in module.base.gen, and ua3CKO and ua3DA8 moved into the same package. ua3AUA became AuaProgram but stays in Bua3. ua3MUB became MuModule in MU. ua3GPE became JobPrintOverrideModule and ua3MDV became MdvModule, both in module.inventory.gen. ua3KEY moved unchanged to module.operations.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs C5RR12P1, Bua3UT10 and BRIN01G get the same treatment, so I follow their pattern.

I only retype the imports and field declarations. The field names stay as they are: £Mub, £Mdv, bua3Module, auaModule, gpeModule and the rest. That keeps the edit narrow and leaves every call site that goes through those fields alone, such as £Mub.£mu_£pds_1.£pdsnp and £Mub.£inzds.£inzjt. The other way would be to rename the fields to match the new types, for example gpeModule to something about job print overrides. That would touch far more of the file for no change in behaviour, so I leave it for later. The data-structure accesses do have to change, because the old field names are gone. That covers the FMT1 round trip of £rasdi through fmt1Record.£rasdi00, the ££b£2j check in £nav, and the five places in the init and transfer setup that read ££b£2i. The subfields themselves (£rasdi, ££b£2i, ££b£2j) keep their names, so only the parent field name changes. One line in init evaluates bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS) and throws the result away. It is inert today and I carry it over unchanged.

The G08 loop copies each non-blank mod entry into workChar1, calls dssett.dsmodi.qScan(workChar1), and then tests dssett.dsmodi.qFound().b(). Relying on a found flag that the previous call leaves behind is fragile. I instead test whether qScan(workChar1) returns a position greater than 0, which is the same "found" meaning taken directly from the scan's result. The standalone qScan call before it becomes redundant but does no harm. Inside the branch, countB.plus(1) and the g08Module.£08a assignment stay the same. The loop exit checks stay too: qRunnable, indexA.le(50), and a blank entry.

Other programs that inject these modules will need the same retyping. I should search the project for any remaining references to the old class names and to b£1$ds and b£2$ds. I also need to confirm that the injection container binds the renamed classes, so that @Inject still resolves them.

For tests, the main thing to pin down is that the program compiles and initialises with the new injections. A check on the FMT1 exchange should show that £rasdi goes out to the display record and comes back into settingsDs unchanged. In £nav, a ££b£2j value of "1" should still lead to the B£NAV0 call path. For the scan, one mod entry that dsmodi contains and one it does not should show that countB advances, and that £08a is filled, only for the match.